The fragments bind their views through `R.ViewIds.*` references, for example in `TeaPunchInFragment`, `IncomeStuListFragment` and the generated `_ViewBinding` classes. The view IDs should be referenced through the standard `R.id` class instead, in the field bindings, the click bindings and the switch in `onClick`. Without this, the bindings and click handling for views such as `tv_sort`, `fl_type`, `rv` and `refresh_layout` cannot resolve, and the month picker and list screens do not work.

Right now `TeaPunchInFragment` puts `@BindView(R.ViewIds.…)` on every field, from `mTvSort` through `mRlPb`. `@OnClick` and the `switch` inside `onClick` use `R.ViewIds.tv_sort` and `R.ViewIds.fl_type`. Both of those cases call `showYmDialog()`. The matching `TeaPunchInFragment_ViewBinding` looks up views with `Utils.findRequiredView` and `findRequiredViewAsType` using the same `R.ViewIds` constants. `IncomeStuListFragment` and `AttendanceRecClassOrSingleFragment_ViewBinding` follow the same pattern. I don't know where `R.ViewIds` comes from, so I won't guess. The resource IDs the layouts declare are expected under `R.id`, so every reference should point there. The simplest fix is to change the qualifier in place and keep the ID names, which stay the same. I don't want to switch to manual `findViewById` or add some other layer.

The annotation values and the `case` labels must stay constant expressions. That probably holds for `R.id` in this module, but it needs checking. If the module's IDs aren't final, the `switch` would have to become an if/else. The fragment and its `_ViewBinding` have to change together so that the lookups match the annotations. Other fragments and bindings that still use `R.ViewIds` need the same treatment, and I'll search the project for leftover uses. A test should inflate the fragment's layout and check that each bound field is non-null. It should also check that tapping `tv_sort` or `fl_type` opens the month picker, and that tapping `fl_type` in `IncomeStuListFragment` still shows the class selection.